Across the dialogs and custom views, view lookups still wrap findViewById in explicit casts such as (TextView), (SimpleViewPager), (CircleIndicator) and (ScrollView). Since the generic findViewById in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and they clutter init code like the VIP upgrade dialog's setup of its price rows, intro pager, indicator, billing tip and bottom scroll area. Please clean these casts out so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In the VIP upgrade dialog, init() fetches the nine price text views for the one-, three- and six-month options (the num, text and price fields for each) with explicit (TextView) casts. The three frame views next to them are already plain View lookups with no cast. initIntroPager() casts to SimpleViewPager for the pager and to CircleIndicator for the indicator. The billing tip is cast to TextView, and resetBottomTipHeight() casts the bottom container to ScrollView. All of these casts only restate the type of the variable or field being assigned.

This works because findViewById on the dialog, on View and in the other classes touched alongside it is generic (`<T extends View> T`), so the compiler infers T from the assignment target. The casts add nothing for type checking. They trigger "redundant cast" inspections and make the code look older than the SDK it is built against. The same pattern appears in the app upgrade dialog, the height selector, the dialog factory, the moment view and the comment pop window, and probably in more files, so I'm doing it as one sweep rather than file by file.

The alternative the code hints at is keeping the casts for explicitness, or moving to view binding. View binding would change layout handling and is a much larger change. Keeping the casts leaves the warnings. Dropping them is purely syntactic: the inferred generic still does a checked cast at runtime, so a wrong view type in a layout still fails with ClassCastException at the same point as before. Nothing about that failure mode changes.

I have to watch for edge cases where the target type isn't obvious to inference. Assignments to a typed local or field are fine. But a result used directly in an expression, such as a chained method call on findViewById(...) with no assignment, would infer View and might not compile without the cast. In this file every lookup I touch is an assignment, so inference works. Where a call is chained with only a View method, such as the setVisibility on moment_comment_like_but_fr in the comment pop window, the cast was never there anyway. In DialogPlus subclasses, findViewById is probably the dialog's own helper. I should confirm it is declared generic, or these calls won't compile. The other classes, such as DialogFactory and HeightSelector, call through getHolderView() or getContentContainer(), which return View, and View.findViewById has been generic since API 26. That means compileSdk must be at least 26, which I assume holds given that the other files already rely on it.

Nothing else needs to change. The fields and locals keep their declared types, the IDs stay the same, and the logic stays the same: the pager duration and offscreen limit, the span setup on the billing tip, and the height calculation. Unused imports shouldn't appear, because the types are still used in the declarations.

For testing, a successful compile is the main check, because inference failures show up there. Beyond that, opening the VIP upgrade dialog should still show the price rows, the intro pager should still swipe with its indicator, the billing tip links should stay clickable, and the bottom tip height should be set correctly. A quick instrumentation or smoke test that inflates each affected dialog or view would catch a type mismatch, if a layout had one.